When DeviceVideoFragment (and likewise DevicePhotoFragment) is hosted by any parent other than LiveStreamingFragment, tapping an item crashes with a ClassCastException. These fragments should work under any parent. Only when nested in the live-streaming screen should a tap move its time ruler.

Right now tryToLoadingThumb takes the item at the tapped position. If the item is not null, it casts getParentFragment() straight to LiveStreamingFragment and then checks the result for null. The null check only covers the case where there is no parent at all. Any other parent type throws at the cast. The doc comment even admits this. These list fragments are probably reused in places that have no time ruler, so that assumption no longer holds.

I'll swap the hard cast for an instanceof check on the parent and cast only inside that branch. instanceof is false for null, so the separate null check goes away and the no-parent case still does nothing. With any other parent the tap just does nothing here. I'll update the comment to say that only the LiveStreamingFragment copy has a ruler to move. DevicePhotoFragment has the identical cast, so it gets the same fix. A test should host each fragment under a plain parent, tap an item and assert there is no crash. It should also host each under LiveStreamingFragment and assert that enterWorkModeFromDeviceFile receives the FileInfo.